On the contacts screen, a failed network request or a response that fails to parse gives the user no feedback at all: nothing updates and nothing is said. Users should get a short message telling them whether the network request failed or the returned data could not be loaded, so they know to retry instead of waiting.

In ContactsFragment, several requests go through a StringCallback whose onError body is empty, so a failed call is silently dropped. One response handler wraps its parsing in a try/catch that only calls e.printStackTrace(), so bad or unexpected data also fails with nothing on screen. The fragment extends BaseFragment and has ShowToast available, which is the natural way to show the user a short message without adding dialogs or new UI.

I'll put ShowToast("网络请求失败") in each of the empty onError overrides, and ShowToast("数据加载失败") in that catch block next to the existing stack trace. Keeping two distinct messages lets the user tell a connectivity problem apart from a bad payload. The other response handlers probably have catch blocks of their own that still need a look. I'm not adding retry logic or reworking state here; the aim is only to surface the failure. A test should force each request to fail and check that the network toast appears, and feed a malformed body to the parsing handler and check that the data toast appears.